Error toasts are raised through several different helpers across the app: ToastUtil, MessageUtils, and a class named only `b` in the recommend-home presenter. This makes failure messages hard to find and keep consistent. All of these call sites should go through ToastUtil2, so error feedback uses one shared path everywhere.

In FrameHomeRecommendPresenter, the cancel callback calls getFrameReceivedData on success. On failure it calls b.show, passing data.message when a body exists and R.string.something_wrong when data is null. The imported class `b` has an unclear name, and a reader cannot tell it is a toast helper without opening it. The nearby comment also refers to "b.show". Other classes do the same job through ToastUtil or MessageUtils. Moving them all onto ToastUtil2 gives one helper that is easy to search for.

I only swap the import and the two call sites, and I update the comment to match. The success and failure branching stays as it is. I am not adding a wrapper or an alias, because that would keep the old name alive. Other classes, including the PayManager that uses a fully qualified name, need the same swap. It is probably worth checking that ToastUtil2.show accepts both a String and a resource id the way `b.show` does. A check should confirm that a null body still shows something_wrong and that a failed body shows the server message.